The media notification manager does not build against the event hub and support library the rest of the app now uses. It builds notifications through support-library classes with unclear one-letter names. It subscribes to event notifiers with a call that other classes have stopped using. There is also a behaviour bug: when the album-art event (315) comes back, the manager signs up on notifier 33 again instead of signing off. It keeps getting events after its work is done. The compact and expanded track notifications should look and behave exactly as before, and the listener should be released once art arrives.

Two methods in this class build the now-playing notification. The simple one creates a builder from the support library's single-letter class and sets the launcher icon, the track name as title, "Details" as text and a compact RemoteViews made by populateCompactViews. It then builds, adds FLAG_NO_CLEAR and attaches a PendingIntent to VMENotificationLanding with type 3. The expanded one does the same, then wraps the builder in a second single-letter class, sets either a scaled image or the raw bitmap as the large picture, builds, and assigns the expanded RemoteViews to bigContentView. It is hard to tell what each overloaded a(...) and b(...) call means. The builder's a() is used for the icon, the title, the custom view and the build step alike.

I am rewriting both builders in terms of NotificationCompat.Builder with named setters: setSmallIcon, setContentTitle, setContentText, setContent and build. The style becomes NotificationCompat.BigPictureStyle with bigPicture(temp).build(). I keep the values and the order of effects: the same drawable, title, "Details" text, the compact view as content, and the expanded view still set by hand on bigContentView after building. The flag, the intent extras and FLAG_CANCEL_CURRENT do not change. The branch that picks temp, either the processed bitmap or the original, stays as it is. Only the call that consumes temp changes.

The event side has a real bug, not just a naming problem. In updateCurrentNotification, when art is not yet available, the manager registers on notifier 33 with the value 500 and fires a TrackNotificationSender with code 1002. When event 315 comes back, the handler calls register(this) on notifier 33 again. The doc comment even says it "re-registers". So the manager never detaches, and it probably keeps catching later 315 events meant for other requests, or stacks duplicate registrations. The handler should call removeListener(this) first and then read _track, _notificationId, _context and data from the hashtable as before. The subscribe site becomes addListener(this, 500) with the same argument. I am fixing the comment so it says the handler unregisters.

I am using addListener/removeListener, not keeping register, because the other adapters are moving to that pair in the same pass. MyPlaylistAdapter, NowPlayingAdapter, VideoListAdapter, SongListAdapter2 and UnsubscribeConfirmationController all make the move, so the older names probably go away. Any other caller of register, unregister, subscribe or getEvent still needs a look before this builds. The support-library import has to be added. I should also check that nothing else in this class still uses the old single-letter types.

On edge cases: if data is null on 315, the handler now still unregisters before the null check. That is what I want, because a failed lookup should not leave the listener attached. Every event type still returns 3. Calling removeListener for a listener that is not registered, for example after two 315s in a row, needs to be harmless on the notifier. I should confirm that, because I cannot tell it from here. Adding again through updateCurrentNotification before a reply arrives may register twice, depending on how the notifier dedupes. That is worth checking too.

A test should pin down that after one updateCurrentNotification call on the album-art path, the manager is registered on notifier 33. After a 315 dispatch, with or without data, it should no longer be, so a second 315 does not reach it. On the notification side, I want to assert that the built notification has the launcher small icon, the track name as title, "Details" as text, FLAG_NO_CLEAR set and a content intent. The expanded variant should also have bigContentView set to the expanded RemoteViews.